When the loading indicator goes away on the location picker screen, the map is never set up: the callback it registers appears to do nothing, even though the my-location button is then shown. The map's my-location setup should run at that point. The generic listener names there also hide what each handler does.

Right now `hideProgress` calls `mapView.getMapAsync` with `MapReadyNoopListener.create()`. Judging by its name, that callback probably does nothing, so when the map becomes ready nothing is configured, yet `myLocationButton` is made visible anyway. `MapConfigureListener` already exists for this job. I'll change its `onMapReady` to call the static `SelectLocationActivity.setUpMyLocation(map)` and register it through `getInstance()`. The callback only makes a static call and keeps no activity state, so one shared instance is enough and it holds no reference to the activity. `hideProgress` may run more than once, and each run queues another `onMapReady`. That means `setUpMyLocation` should tolerate being called repeatedly. Whether it checks location permission first still needs a look.

While I'm here, I'll rename `SecondClickListener` and `ThirdClickListener` to `SearchAddressClickListener` and `MyLocationClickListener`, and do the same for the lettered listeners in `SetOpeningHoursActivity`. Any other references to the old class names need updating too. A test should check that a map-ready callback after `hideProgress` reaches `setUpMyLocation`. It should also check that taps on `searchAddressLayout` and `myLocationButton` still reach the right handlers.